Deep link handling has two faults. When parsing the attribution data fails, the log line holds no useful error text. When a link is handed off as "EXTERNAL", processing carries on afterwards as if it were not. External links should stop there and leave no stale AF parameters behind, and parse errors should log a readable message.

In onDeepLinking, the catch block interpolates e.printStackTrace() into the log string. That call returns Unit, so the log line carries no real error text. I am moving printStackTrace() into its own statement and logging e.message instead. Further down, the branch that passes deepLinkUri.toString() on with "EXTERNAL" ends in a bare null. That expression does nothing, so execution falls through to DeepLinkRepository.setAfParamMap(afParamMap) and whatever follows it, even though the link has already been handled.

An early return alone would leave the repository holding the map from an earlier link. So before returning I call setAfParamMap(null). This matches the comment that a failed parse reaches the repository as null. Tests should check three things: an external link leaves the repository's map null, the "EXTERNAL" hand-off happens once with no later processing, and a JSONException logs the exception message.